When a LoginSuccess object goes through a Parcel, for example when it is passed between activities or restored from saved state, its isPassenger and belongsToTenant flags come back false. Users can lose passenger or tenant status after a screen change. Both flags should survive parcelling with their real values.

Right now writeToParcel writes the string fields, ending with PassengerId, and the Parcel constructor reads them back in the same order. It never writes or reads the two boolean fields, so the unparcelled copy is left at the Java default of false. The comment there even admits this. The fix is to write both booleans and read them back in the constructor, in the same order and in the same place in the sequence. I put them at the end on both sides so the existing string order stays as it is.

Parcel has no writeBoolean that works on every API level, so I write each flag as a byte (1 or 0) and read it back as readByte() != 0. The comment has to change so it no longer says the flags are lost. A test should round-trip an instance with both flags true and with mixed values through a Parcel, and check that the flags and PassengerId come back unchanged.